The Samsung MSF launcher still uses the old device model API. It reads its app store id through the old config accessor and sends the old Belsario device id field as "deviceid". It needs to follow the renamed device model so it compiles and launches like the other launchers already moved over.

Right now the SamsungMsfLauncher constructor gets the app store id from deviceInstance.getType().getConfig().mAppStoreId. The launch path fills a fresh params map with a "deviceid" entry taken from device.belsarioDeviceId. The device type API is being reworked in the same pass. Config access goes through getScreenDeviceConfig2(), and the device identifier is now device.id. The sibling launchers (SamsungMsfCheckedLauncher, DialRsvpLauncher, SonyScalarLauncher, EcpDialLauncher) are moving to exactly these names, so this file has to match or it falls out of step with the shared model.

I keep this to the accessor and field swap only. The behaviour stays as it is: the caller's launch data is still ignored, and the cast of the SAMSUNG_MSF serviceMap entry to SamsungDevice is untouched. Other call sites of the old names probably still need a look. A test should confirm that the app store id comes from the new config accessor and that the outgoing "deviceid" value equals device.id.